The `type` field on our protobuf message classes (JsonMessage, PresenceStatus, GroupJoinInfo, SessionTypeMessage, GroupGiftMessage, PrivateRoomInviteMessage and others) is typed as `ClientRequestType`. That name is misleading. These messages are not all client requests, and the enum is being renamed to `MessageType` to reflect what it actually describes. Every message class needs to use `MessageType` consistently in its getters, builder setters, Javadoc and schema verifier. Otherwise callers see a mix of names and the code does not compile against the renamed enum. Wire behavior must stay exactly the same.

Right now JsonMessage keeps the field as an int `type_` with a presence bit in `bitField0_`. `getType()` maps that int through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The private `setType` stores `value.getNumber()` and sets bit `0x00000001`. The Builder mirrors both through `copyOnWrite()` and `instance`. The message-info object array passes `ClientRequestType.internalGetVerifier()` next to `"type_"` so the runtime can validate enum values. The Javadoc comments still read "required ClientRequestType type = 1". The enum is being renamed, so every reference here has to follow, or the class stops compiling.

I'm doing a straight rename rather than a wrapper or a deprecated alias. The generated-style code touches the enum in only a few fixed places: the getter, the setter, the builder pair, the verifier slot and the comments. A rename keeps the numeric encoding untouched because `type_` remains an int and the encoded field-layout string doesn't change. Serialized data stays compatible as long as `MessageType` keeps the same numbers as before, including `Cli_InitSession` as the default, which I'll probably want to confirm against the enum definition. Keeping an alias would leave two names for one concept, which is the confusion this is meant to remove.

The same edit has to land in PresenceStatus, GroupJoinInfo, SessionTypeMessage, GroupGiftMessage, PrivateRoomInviteMessage and every other class sharing the field. Any `MessageOrBuilder` interfaces declaring `getType()` and any handler code that switches on the enum probably need the same treatment too; I'll search for leftover `ClientRequestType` references. For a test, I'd round-trip a JsonMessage with a known type and check that `getType()` returns the same `MessageType`. I'd also check that an unset or unknown number still yields `Cli_InitSession`, and that `hasType()` reflects the presence bit.